On a first run, tapping "Start now" on the first-marketing guide does not reliably close it or let startup carry on into the main view. Startup's finishing step can also run more than once, or while the guide is still on screen. Tapping "Start now" should close the guide whichever way its checkbox is set. Startup should then go on to the main view exactly once, never underneath the guide.

Today `UserGuideManager` inflates the `FirstMarketingView` into a local variable and shows it. The accept handler only records a stat, reloads resources and sends the refresh messages. It never removes the guide and never signals startup to continue. On the `StartupController` side, the branch that posts `SHOW_FIRST_MARKETING` deliberately posts nothing else. Once the flag is set, every `LOADING_DONE` falls into the else branch and posts the `PREPARE_*` messages again. `onComplete` also posts `LOADING_DONE`, so that step can run more than once. Because `markFirstMarketingOpened` is called before the view is even inflated, a stray `LOADING_DONE` can also prepare the main view while the guide is still up.

I'll keep the guide in a field so the accept handler can remove it. Removal happens before the resource reload, regardless of the checkbox branch. After the refresh messages, the handler hides the current view and posts `LOADING_DONE`, so startup resumes from a known point. I won't rely on `onComplete` happening to fire later. In `StartupController` I'll add a one-shot `finishPosted` guard, and skip the prepare branch while the current view is a `FirstMarketingView`. I still need to check that calling `removeView` and then `hideCurrentView` doesn't hide something it shouldn't. Tests should cover several things:
- accepting with the box checked and with it unchecked both remove the guide and prepare the main view once;
- a `LOADING_DONE` that arrives while the guide is showing does nothing;
- repeated `LOADING_DONE` messages after startup do not repeat the preparation.